Tests that drive the app through its test driver have no good way to run suspending work, such as reading or writing the app's preferences, while the app keeps running. Blocking the test thread stalls the main looper, and DataStore edits the app queued from the main thread then never finish. Tests need a way to run a suspending action and get its result without freezing the app.

Today AppDriver starts MainActivity through Robolectric and pumps the main looper with `until` while background work finishes. It has nothing for a test that wants to call a suspend function and get a value back. The tests work around this: they launch on `activity.lifecycleScope` and spin `until` on the job, or they call `runBlocking`. `runBlocking` on the test thread is the risky one. DataStore runs an edit's transform in its caller's context, so an edit the app queued from the main thread needs that thread. If the test blocks, nobody pumps the looper, and the call can hang.

I'll add a generic `await` that starts the block with `GlobalScope.async` on `Dispatchers.IO`, reuses `until` to keep the looper running until the Deferred is completed, and then returns `getCompleted()`. That call needs opt-ins for DelicateCoroutinesApi and ExperimentalCoroutinesApi on the class. GlobalScope is acceptable here because the test waits for the result anyway. If the block throws, `getCompleted` rethrows it, so the test still fails. If the block never finishes, `until` reports "background work" in its message. A test should show a preference write through `await` completing while the app's own edits are still pending, and the existing helpers that use `lifecycleScope` or `runBlocking` probably want to move over.